In SetupActivity's showHelpDialog, the customer-service phone number lives in two variables. `phone` is what the dialog displays, and a second copy, `finalPhone`, is what gets dialled. The duplicate exists only so the listener can capture the value. I want one clearly named variable used for both, so the shown and dialled numbers can't drift apart.

Today showHelpDialog declares a plain `String phone`. It assigns `information` when that is non-empty, or otherwise the R.string.lib_phone resource. It then copies the value into `final String finalPhone` so the anonymous OnCommomDialogListener can use it in the ACTION_CALL intent. The dialog message uses `phone`, while the intent uses `finalPhone`. Because both hold the same value, there is no behaviour bug. The copy is just noise, and a later edit could update one without the other.

Java allows a `final` local that is assigned exactly once on each branch of the if/else. So I can declare `phone` final, drop `finalPhone`, and reference `phone` inside onPositiveClick. That keeps things simpler than restructuring with a ternary or a helper method. The fallback for null or empty input stays the same, so a check should confirm that the dialog text and the `tel:` URI both show `information` when it is non-empty, and the resource string otherwise.